List adapters across the app each name the "replace all rows" operation differently: setDataLists, replaceData, refreshData, setList and others. Callers have to remember which name goes with which adapter. Bring these call sites onto one shared adapter vocabulary so list handling reads the same everywhere.

In CommunityFragment1, the SubCallback success path fills the head adapter with headAdapter.setDataLists and then calls notifyDataSetChanged. The topic list already uses the common base methods: updateTopics calls topicAdapter.addItems when loadingMore is set, and otherwise replaces the whole list. Other adapters in the project use replaceData, refreshData, appendData and setList for the same two jobs. The goal is a single setItems/addItems pair on the shared list adapter, so I switch the head adapter call to setItems. I keep the explicit notifyDataSetChanged, because I have not checked whether setItems notifies on its own. A second notify is harmless either way.

updateTopics also goes from private to package-private. Sibling screens are making helpers like showHeadAvatars and reportTopic reachable from callbacks in the same package. This is probably the same preparation, so that a package-level callback class can hand topics back to the fragment. The remaining adapters and callers need the same rename. The old method names can only be removed once no caller still uses them, or the build will fail. A test should check that the head adapter replaces its rows, not appends to them, and that updateTopics still appends only when loadingMore is true.